The game does not build or run as a whole. The canvas calls scene methods for painting the event screen and for resetting before a race that the scene class no longer provides. It also lacks the shared race state (draw offsets, HUD line, timer, score, rank lock) that the cars and sprite bank read. Menu-to-race transitions and the event screen should work again, and a headless player should be able to drive the game.

Right now screen 22 paints through scene.paintStep. Both the menu branch that starts a race (case 3) and screen 52 null the track map, then call scene.clearRace and scene.initRace before System.gc. Those calls no longer match the scene, so I am pointing them at createBuffer, loadResources and updateEventScene. I still need to check that updateEventScene takes the Graphics and only draws. I keep the order buffer first, then resources, and keep the map cleared and the gc call after them, so memory is freed the same way as before. I also make the midlet field package-visible. I assume a collaborator in the package needs it, but I should confirm which one.

The other missing piece is state on the canvas. Car.reset copies menuHeight and menuHeight1 into drawX and drawY as the camera origin. ImageBank.drawClipped puts item counts on scrollSpeed1 minus one when the screen is wider than 200. The rest (scrollSpeed, menuHeightMax, timeLeft, rankLocked, totalScore) are probably read by the race code and the scene. I add them as plain public fields, like tickCounter and scrollY, rather than accessors, and they start at zero or false. A test through the headless Player should reach the main menu (screen 54, then 2). It should then enter a race both through the menu and through screen 52 without an exception, and paint screen 22.